The settings screen should re-apply power-saving screen settings whenever it comes back to the foreground, since leaving it may have changed the screen. Today the resume check compares the stored power mode against a constant that may not match how the mode is stored, and it re-applies a possibly stale current mode. The settings click handling and the keep-screen-on cancel button should also move to the shared listener classes.

In onResume, SettingAll checks whether ReadSettings.getPowerMode() equals SavePower.POWER_SAVE_MODE and, if so, calls applyMode with SavePower's getCurrentMode(). I suspect two faults. First, the stored power mode is probably an index, so it should be compared against the matching index constant in SavePower, not the mode constant. Second, getCurrentMode() may return whatever SavePower last cached, which can be out of date after another screen ran. So I make SavePower refresh its mode first and then apply it at once to this activity through its static helper. TypefaceManager.resetFontIfInvalid() runs after this check in both versions.

The rest is moving SettingAll onto the shared listeners. The general click listener becomes the settings-menu listener. The keep-screen-on dialog's negative button uses a generic cancel listener in place of one written only for that dialog. I still need to check that the new cancel listener does what the old one did, since that is not visible from here. A test should show that resuming with the power mode at that index refreshes and re-applies the mode, that other values leave the screen alone, and that cancel still closes the keep-screen-on dialog.